The nested tab view constructors in EpisodeTabIndicator, IconTabView and TabView, name their Context parameter `context1`. That name is unclear and differs from the usual convention. It should read `context` so the code is easier to follow, and behavior must not change.

Today both IconTabView and TabView take a `Context context1` and pass it straight to their superclass constructor. Each also passes null for the attribute set and a style. IconTabView uses R.attr.player_episode_tab_style, and TabView uses ResourcesTool.getResourceForAttr("player_episode_tab_style"). The trailing "1" means nothing, and nearby code is being moved to descriptive names as well, such as `entryUI` and `isVip`/`src`/`pos` in the traffic helpers. So I'll rename the parameter to `context` in both constructors and leave the super calls exactly as they are.

The parameter name is local to each constructor, so no caller has to change. Renaming to `context` only shadows an outer `context` field if one exists, so I still need to check whether the enclosing classes declare one. Since only the constructor body uses the parameter, shadowing wouldn't alter behavior anyway. A test only needs to confirm that both tab views still construct with the same style attributes.